In the favorite video list, the footer reads backwards. The field holding the resource's Boolean extra is named as if it meant "no more data", and the comment says the same. But the footer code treats it the other way, taking its negation as the no-more-data case. Anyone maintaining the footer or the loading code is likely to misread it. The name and comments should match what the extra means, which is whether more data can be loaded. How the footer looks and behaves must not change.

Right now the fragment stores the resource's extra in `noMore`, but only when the extra is a Boolean, and it does this before `adapter.setItems` so the rebound footer sees the new value. `bindFooter` then branches on `!noMore`. Inside that branch it handles the clickable hint with a progress indicator, which only applies in the draw scene when `sourceFrom` equals "fromDrawFragment". Read by its name, `!noMore` means "there is more data", and that does not fit a branch that looks like end-of-list handling. The extra probably carries "has more" from the loader. I still want to check the code that builds this resource to confirm that before I settle the name.

The fix is a rename, not a logic change. I rename the field to `hasMore`, keep the `!hasMore` check, and reword the comments so the extra is described as telling whether there is more data. The stored value and the condition keep exactly the same truth values, so runtime behaviour stays the same. The other option is to keep the old name and invert both the assignment and the check. That would also preserve behaviour, but it adds a negation at the write site and makes it easier to get wrong later, so I prefer the rename. The field is private, so nothing outside this class needs to change. I still need to confirm that no other place in the class uses the old name.

Some edge cases stay as they are. If the extra is not a Boolean, the previous value is kept. Before the first load the field defaults to false, which means the footer starts in the `!hasMore` branch, exactly as it did before. A test should pin down that a true extra and a false extra each produce the same footer text, progress visibility and clickability as before. It should also cover the draw-scene case with "fromDrawFragment" and a non-Boolean extra.